The update-check address in FXAppExample is fixed in the code, so nobody can point a build at a test or mirror server without recompiling. Make it overridable at launch while keeping today's address as the default. Also repair the RootLogger import, which names the wrong package.

Today FXAppExample holds PBM_UPDATE_URL as a string literal, so the build-number check always goes to one host. Check4Updates and JiraListDialog are getting the same treatment for their addresses: a system property with the current literal as the default. To stay consistent with them I use System.getProperty with its own key for this class, dratedor.fxupdate.url, rather than a config file or a constructor argument. PBM_UPDATE_URL is a public final instance field, so it is read once per object. That suits an address set at launch. Unlike Check4Updates' constants it is not static, so I keep the field's shape as it is. The RootLogger import points at org.dratedor.log, and the class in question is probably log4j's org.apache.log4j.spi.RootLogger, which sits next to the Hierarchy and DefaultRepositorySelector imports already here. I correct that import in the same pass.

Edge cases: if the property is unset, the old address must come back exactly. If it is set to an empty string, getProperty returns the empty string and not the default, which would break the fetch. I accept that as the launcher's responsibility. A test should construct the class with and without the property set, check the field value in each case, and confirm the class compiles against log4j's RootLogger.